Our hand-written binding classes, ConstraintFrameTextBinding among them, implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, instead of AndroidX ViewBinding. They can't be handed to code or helpers that expect a real ViewBinding, and each one carries a redundant root accessor. They should be standard ViewBinding implementations.

Right now ConstraintFrameTextBinding implements sayjadthmer.sagnbrlamer_2. It has to override saveibgomer(), which only returns getRoot(). getRoot() already returns the root ConstraintLayout, and that is exactly the one method androidx.viewbinding.ViewBinding asks for. I'll switch the interface to ViewBinding, add its import, and delete the saveibgomer() override, since nothing in ViewBinding needs it. I'm not keeping the custom interface by having it extend ViewBinding. That would leave the redundant accessor in every class and keep the unclear type in use.

The same edit is needed in every binding class that implements sagnbrlamer_2, such as RoomSvgaListBinding, SimpleBinding and EditTextBinding. Some of them probably lack the ViewBinding import, so each file needs checking. Callers of saveibgomer() elsewhere still need a look and must move to getRoot(). A test should check that each binding is a ViewBinding and that getRoot() returns the constructor's root view.